In the order list's member filter, picking a member sometimes applies a different member's ID. This happens whenever the member list contains an entry that is null or has no name. Such entries get no row, so the remaining rows no longer line up with the members. Separately, the screen is marked as showing the member popup even when no popup actually opens. The chosen row should filter by exactly that member, and the popup should count as showing only when it really appears.

In `showMemberFilter`, the `names` list starts with "全部" and then gets a row for each member, skipping members that are null or whose `getMemberName()` is empty. The click handler, however, resolves the selection with `members.getValue().get(pos - 1)`. That indexes the unfiltered list. Once any member is skipped, every later row maps to the wrong member, so `memberIds` is set from a different person. It cannot run off the end of the list. My fix is to collect the members that actually get a row into their own list, filled in the same loop and in the same order as `names`. The handler then indexes that list. This keeps the "row 0 is 全部" offset valid. I prefer it to recomputing the skips inside the handler, because that would duplicate the filter rule and could drift from it.

`memberPopupShowing` is currently set to true at the very top of the method. That happens even when the list is null, empty or has only one member, and in those cases no popup is built. I'm moving the assignment to just before `popup.showAsDropDown`. Whatever clears the flag on dismiss probably still works unchanged, but it needs a check. Tests should cover two things. Given members with a null or blank-named entry in the middle, selecting each row should yield the matching `memberId`. With one or zero members, the flag should stay false.